The photo-measuring test, the offline-sync test and the crop-and-link test each repeat the same long "measure with the voice" sequence: mark two lines, name them 宽 1600 and 高 1100, check the guessed area, then feed two range-finder readings and check the new area. Any change to that flow means editing three copies. The flow should live in one place and read the same in every test.

In this test, after the CaveMarkDelegate2 screen opens, one steps call taps iv_jump1 and iv_mouse, connects the T7-01 range finder through iv_ble and tv_connect, and then continues straight into the voice flow. That flow taps iv_textsize and ll_voice, drags two lines on measureView, starts the voice, names the lines with et_input, tv_width, tv_height and tv_sure, and asserts "面积：1.76㎡". It then sends two BLE readings to MAC and asserts "面积：2.09㎡". The offline-sync and crop-and-link tests hold the same block word for word. Only the steps before it differ: crop-and-link taps iv_mouse after connecting, and offline-sync starts from tv_add and ll_mark.

So I split each sequence where the tap on iv_textsize begins. Each test keeps its own way of opening and connecting. The shared part goes into a protected method on StartTestBase, which MeasureTestBase and ListsTestBase probably both extend; that needs confirming. I use a method rather than a shared array of step strings because the two area assertions sit between the step groups, and they belong with the flow. The method takes the MAC as a parameter, because the BLE steps address the device by it. The two area checks, the two readings and the waits stay exactly as they are, so each test should pass as before, and a failed check still reports app.texts().